The form question's view model no longer fits the shared question contract that the other question types (matrix, CSAT, date) now follow. It still refers to callback types whose meaning is unclear, and it uses field, answer and validation-state names that do not match the current entities. There is also no way for the form view to hand the view model what a user types into a field, so answers are never recorded and the page never hears about the change. The form question should build against the current contract, record typed input and notify the page.

Right now FormQuestionViewModel overrides pointId, answerType and point as Kotlin properties. It imports SurveyPageCallback, DispatchedFunction and Dispatcher from a package whose purpose is unclear. It filters required fields with isRequired, builds QuestionValidationState with isFilled and hasError, and fills SurveyAnswer through fieldId and answerType. The sibling view models are moving to getter functions (getPointId, getAnswerType, getPoint) and plain Kotlin function types for listeners. That probably reflects the shape of QuestionViewModel now, so this class drifts out of line with it and with the entity names (required, answerId, formField, isValid, showErrors).

The more practical gap is input. answersByFieldId is what validate and getAnswers read, but nothing outside the class can write to it, and the page callback is never invoked. I plan to add a method that stores the value for a field id and then invokes the callback, so the page can re-run validation. This follows the pattern the matrix and CSAT models use with onColumnSelected and selectAnswer. I'm making the callback private, so only the view model fires it. submitInterceptor becomes a () -> Boolean whose false result stops the submit, which matches the existing comment on interception. I'd rather use function types than keep the unclear callback aliases, because the other models already do and the page can pass lambdas directly. surveyPoint and resolvedTexts become public vals, probably so the view holder can read the fields and texts when binding.

Edge cases need care. If input arrives before setListener is called, or after it is cleared with null, the value must still be stored, and the safe call simply skips the notification. validate keeps its current logic. With no required fields the form is valid. A whitespace-only value counts as missing, because the check is isNotBlank. showErrors stays false. getAnswers still emits one answer per field, with empty content for untouched fields. setSubmitListener and setStateListener stay no-ops, with their parameters adapted to the new signatures.

Other code has to move too. Whatever binds the form view has to call the new input method instead of reaching into the map. Any caller that set callback directly, or relied on SurveyPageCallback-typed listeners, needs a look. The interface and the remaining question types must agree on the getter-based contract, and the saved-state bundle under KEY_STATE should keep working unchanged.

A test should check several things. Feeding a value for a required field flips validate from isValid false to true, and a blank value leaves it false. Each input invokes the registered listener exactly once, and nothing breaks when no listener is set. getAnswers maps every field to answerId and formField with the typed content or an empty string. An interceptor returning false blocks submission, while no interceptor or a true result lets it through.